This preferences helper opens the same preferences file in dozens of places with a bare 0 as the mode argument. That makes the intent unclear to anyone reading it. clearShared is worse: it names the file with a hardcoded "GMZ" string rather than the shared constant, guarded only by a comment asking that the two stay equal. If anyone renames the file, logout would quietly clear a different store and leave the token in place. Please make every access name its mode explicitly and use one file name. Trim the getters' redundant temporaries while you are there. Stored data and public method signatures must not change.

Every method in this class except clearShared reaches the store through context.getSharedPreferences(SHAREDKEY, 0). The lazily cached mSharedPreferences is built the same way in the flag getters such as getFirstGame, getFirstFind, getSearch and getRegistToGame. The literal 0 is the mode argument, and a reader has to know the Android constants to see that it means private. clearShared is the odd one out: it opens "GMZ" directly. The comment above it admits the name must stay equal to SHAREDKEY, so the constant presumably holds that value today, but nothing enforces it.

The real hazard is in clearShared. It removes "tooken" and other login-related keys, and it only works if it opens the same file the setters write to. If SHAREDKEY ever changed, setTooken and getTooken would move to the new file while clearShared kept clearing the old one. Logout would then appear to succeed but leave the token readable. Routing clearShared through SHAREDKEY removes that coupling, and the warning comment can go with the hardcoded string.

For the mode, I am replacing every 0 with Context.MODE_PRIVATE. The constant has the value 0, so nothing changes at runtime: the same file, the same permissions and the same keys. I considered pulling the repeated getSharedPreferences call into a private helper, or always using the cached mSharedPreferences. Either would shrink the class more. But the cached field is only filled in some getters and one boolean setter and is never refreshed from a different context, so widening its use changes when and through which context the store is first opened. That is a larger behavioural question than this cleanup should decide. Keeping each call site as it is and only naming the mode keeps the change mechanical and easy to review.

The getters getTooken, getUserName, getNickName, getUserKey, getId, getUrl, getJson, getChange, getRegistId and getPageVersion each assign to a local variable and then return it. I am returning the expression directly. The defaults stay as they are: "" for most strings, "x" for the user key, false for isChange. The lookup keys also stay as they are, including "tooken", "userurl", "name" and the "" + id key in getJson, which turns a null id into "null". The comments around these quirks stay, because they still describe what happens.

Beyond the file itself, I still want to check whether any other class opens the store with its own literal name or a bare 0 and relies on the old spelling. If one does, it should use the same constant. Public signatures do not change, so callers need no edits.

A test should pin down three things. First, a value written by setTooken or setUserName is cleared by clearShared: after the call, getTooken returns "" and getUserName returns "". That proves both methods open the same file. Second, the getters still return their documented defaults on an empty store, including "x" from getUserKey and null from getSearch when nothing was saved. Third, a setJson and getJson round trip with a given id returns the stored string unchanged.